Tests cannot rotate a screen opened by the test helper's follow routine. It builds and sets up the activity, then throws away the Robolectric controller. Full-screen and landscape behaviour needs a real configuration change on the same activity, so tests need that controller kept and reachable.

Right now follow pumps the front screen, reads the next started intent, and calls Robolectric.buildActivity(...).setup().get(). Only the Activity survives. Setting "+land" qualifiers alone never delivers a configuration change, so a test of the study screen's zoom button can't see the same activity re-laid-out in landscape. The host's controller is the only thing that can call configurationChange().

The least intrusive fix is to keep the controller in a public static field on AppRun, assign it each time follow opens a screen, and still return the Activity. That way no existing caller of follow breaks. Changing the return type would ripple through every test. The catch is that the field holds only the most recently opened screen, and it is left stale when follow returns without opening anything. I'll document it as the screen follow opened last.

A new CourseStudyTest should tap zoom and check that landscape is requested. It should then call configurationChange and assertSame that the controller still holds the same activity. Finally it should check that the video fills the window width and keeps playing. Because the screen must be handled rather than recreated, the manifest probably needs configChanges for the study activity, which still needs a look. OlderCourseTest builds its own study screen, so it should pass its controller along and turn it explicitly.